The free task view model has fallen out of step with the shared view model helpers and with the current fact-event API. It still relies on its own private flow extensions, and the status-change call sites use argument names that `changeTaskStatus` no longer accepts, so the free task code needs fixing before it can be built and used.

The free task screen should use the same shared logic as task details for tag collection, zone filtering and distance, computed fields, photos, completion checks and change detection. The view model should also be able to save its changes and send the free task's status event on its own, as the existing action does.

Today `FreeTaskViewModel` builds most of its derived state through receiver-style helpers on its own values. These include `selectedZoneFor` on the selected id, `groupQrCodes` on the code list, `computableFieldsFor` and `photosFor` on the models and task type, `requiredSuccessFields` and `requiredFailFields` on the field sets, and `fieldChanges` and `containerChanges` on the field and container models. The init block collects `bleTagRepository.valuesFlow` directly into the private `addBleTag`. The task details view model is moving to shared top-level helpers such as `collectTagDetections`, `emitComputableFields` and `combineFlows`, and `FactEventViewModel.changeTaskStatus` now takes `newStatus`, `taskId`, `taskTypeId`, `location`, `needScanQR`, `authInfo`, `landfillId`, `garbageSourceId`, `zoneId` and `onComplete`. The free task side has to follow both moves, or it is left behind with receiver helpers and argument names that no longer line up.

I will switch each flow to the shared helper. The tag collection becomes `collectTagDetections` with the view model passed in. Zone filtering becomes `filterZonesBySearchQuery` over `zones.orEmpty()`, then `zonesWithDistance`. The selected zone is built by `FreeTaskViewModelZoneDistanceFlow` and still shared eagerly with a null start. The QR map uses `SpecialMapFlow`. The computed-field, photo and completion flows stay under `flatMapLatest`, but each inner flow becomes a `flow { … }` block that calls a suspend emitter, either `emitComputableFields`, `emitUnbindPhotos`, `canCompleteSuccessFlow` or `canCompleteFailFlow`. Container change detection goes through `containerGroupsFlow` and then `hasContainerChanges`.

The helpers live outside the class, so they need to reach some members. For that, `authInfoState`, `taskPhotoRepository`, `zonesWithoutRouteRepository`, `userPreferences` and `addBleTag` become `internal`, matching what task details does. I prefer this to keeping private receiver extensions here. Those would keep a second copy of logic that already exists for task details, and the two screens would drift again.

I also want the view model to send a free task status change by itself. `updateStatus` takes the same inputs `ChangeStatusAction` uses: cleared status, fact event view model, status, location, auth info, task type, containers and garbage source id. It calls `storeChanges` and then `changeTaskStatus` with `taskId = null`, `canEditContainers = true`, `needScanQR` from the type, and the landfill, tags and zone id read once from the view model's state flows. Unlike the action, it does not force-unwrap the task type. If auth or type is missing, it returns before storing anything. I also add `getTaskTypeById`, which returns the type that `setTaskType` stored only when its id matches, and null otherwise.

Some edge cases need care. A null zone list now filters as empty. For a null task type, the photo inner flow completes without emitting, so `photosFlow` stays silent instead of emitting an empty list. The UI probably copes with that, but it still needs a look. The `emitComputableFields` I can see takes the task details view model first, so I still need to confirm that a free task variant with this argument order exists. `ChangeStatusAction` and the task details `changeTaskStatus` wrapper move to the new argument names along with this.

Tests should check several things. `updateStatus` should neither store nor send anything when auth info or the task type is null. Otherwise it should forward a null task id, the type id, the landfill, the tags and the zone id unchanged. `getTaskTypeById` should return null for a different id. Scanning the same tag twice should leave the tag set unchanged. Zone search with a null zone list should yield an empty result, not an error.